The cloud printing calls in OkHttpPrint fail without telling the user anything. A network failure does nothing at all. A response in which the server reports an error is quietly ignored. A response with no "body" object makes the JSON parsing throw, and that only reaches the stack trace. To the operator, a print that never comes out looks the same as one that worked. Every printer request should tell the user when it fails. That covers transport errors, error codes from the server together with their description, and replies that cannot be parsed.

In this class, each printer request builds a callback with onSuccess, onFailure and a final override. onFailure has an empty body, so any exception from the HTTP layer is dropped. onSuccess parses the reply into a JSONObject and then calls getJSONObject("body"). Nothing is done with the result. If the parse fails, the catch block only prints the stack trace. The server's own error fields are never read.

That explains the silence. The reply probably carries an "error" field, with "0" meaning success and an "error_description" for humans. The code never checks it. When a failed request's reply has no "body", getJSONObject throws a JSONException. That exception lands in a catch that only writes to the log. The two routes a failure can take both end with no message for the user.

The class already has MsgUtil.alert as a simple way to show a message, so I plan to use it in three places. In onFailure it shows t.getLocalizedMessage(). In the JSON catch it shows e.getLocalizedMessage(), and the printStackTrace call stays for debugging. In onSuccess it checks whether optString("error") equals "0", and alerts with optString("error_description") when it does not. I am also changing getJSONObject("body") to optJSONObject("body"). A missing body on an error reply should no longer throw and fire a second, less useful alert about JSON parsing. Nothing reads `body` yet, so a null there does no harm for now. Writing one shared callback class would remove the repetition. However, each anonymous callback may differ in parts I am not changing, such as the trailing override. For that reason I am making the same small edit in each one and leaving the refactor for later.

There are some edge cases. If the reply has no "error" key at all, optString gives "", which is not "0". That would show an alert, possibly with an empty description. This is probably fine if the API always sends the field. If the error is sent as a number, optString turns 0 into "0", so the comparison still holds. getLocalizedMessage() can be null for some exceptions, and I still need to check what MsgUtil.alert does with null. onSuccess and onFailure may run on a background thread. I need to confirm that MsgUtil.alert posts to the UI thread, or else the alert could crash or do nothing.

The callback around line 167 appears to handle its onSuccess differently, so there I only fill in the empty onFailure. I should still look at that onSuccess to decide whether it needs the same error check. No other files need to change, because MsgUtil already exists.

A test should feed each callback three things in turn: a failure exception, a reply with "error" set to something other than "0" plus a description, and a string that is not valid JSON. It should check that MsgUtil.alert is called with the exception message, the description, and the parse message in those three cases. It should also check that a reply with "error":"0" and a body triggers no alert, and that a reply with "error":"0" and no body triggers none either.